TintableImageView reads its tint attribute by a raw array position (index 0) rather than by the attribute's generated styleable index. This is fragile and hard to read. If the TintableImageView styleable ever gains or reorders attributes, the wrong value gets read. The tint lookup should name the attribute it means.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It asks for a resource id at index 0; if that is non-zero, it resolves a ColorStateList through AppCompatResources. Otherwise it falls back to getColorStateList at index 0. Both lookups hard-code position 0. That only works while tintColor happens to be the first entry in the styleable. The generated R.styleable.TintableImageView_tintColor constant is what aapt assigns for that position, so using it keeps the same behavior today and follows any future reordering. The resource-versus-direct-color fallback and the recycle stay as they are.

The same magic-index pattern appears elsewhere, for example in SlidingPanel's duration read, which should use its own panelDuration constant. I'll treat that as a parallel cleanup rather than part of this one. A test should inflate a TintableImageView with a tintColor given both as a color resource and as a literal color. It should check that the applied tint list matches in each case, and that no tint is set when the attribute is absent.